The test suite repeats the same helpers in several test classes. One helper gets the URL of a local port with no server on it, for tests of a backend that is down. Another lists the running Timer threads. Each should live in one place next to the other screen helpers, so that the tests share a single definition.

Today ReceiptsFragmentTest and WrapperTest each do the same thing to simulate a down server. They open a ServerSocket on port 0, close it, and point the "pelrerex.api.url" property at http://127.0.0.1 on that port. The timer-thread check is also scattered. HomeFragmentTest has a package-private timers() that HomeSelectedInstituteFragmentTest borrows. WalkThroughScreensTest filters Thread.getAllStackTraces() by itself, using the prefix "Timer" where the others use "Timer-". I'll move both helpers into Screens as public static methods. Screens already holds shared helpers like waitFor and startProviders, so that is a better home than one test class that others have to reach into.

The port trick has a small race, since another process could bind the port after it is closed. Moving it keeps the behaviour the same and doesn't fix that. In ReceiptsFragmentTest, the property is still saved beforehand and restored afterwards, and the java.net.ServerSocket import goes. The walkthrough test now takes the difference of two timers() snapshots. Its check of exactly one new timer should still hold, but I should confirm it under the "Timer-" prefix. The existing tests are enough for this; I won't add new ones.